The unit hierarchy has two competing base types, app.units2.AbstractUnit and app.units.Unit. Callers and subclasses cannot agree on which one to use. The wanted outcome is a single shared base, app.units2.Unit, that every unit family, including Measure, extends and converts against, so one type flows through the whole codebase.

Today Measure extends app.units2.AbstractUnit, and its convert override takes an AbstractUnit target, which it casts to Measure. The other units4 families (Unit, Quantity, Currency) and the app.units packages are moving to app.units2.Unit as the common base. Measure therefore has to follow: its superclass and the parameter type of convert must match the new base, or the @Override stops compiling. The AbstractUnit import is no longer needed, and other references to AbstractUnit probably still need a look.

I write app.units2.Unit fully qualified rather than importing it. The same package already declares its own Unit class, and a simple import would either clash or quietly shadow it, so the explicit name avoids confusion. The same form is used across the sibling classes for consistency. The conversion logic does not change: a non-Measure target still throws ClassCastException, and a null target fails later with NullPointerException. A test should check that a Measure is an app.units2.Unit, that Measure-to-Measure conversion gives the same results as before, and that passing a Unit, Quantity or Currency target still throws ClassCastException.